Event posting in the package-list parser, and in the other event senders, goes through calls whose short names do not say what they do. Readers cannot tell which bus is used or whether events are sticky. These calls should read plainly while behaving exactly as before.

After parsing, `run()` stores `data.data.packageX` in `callback.manager.packages`. It then posts an `IndexEvent`, carrying `requestedIndex` unless that is -1. It sets `AppConfig.packageListLoaded` and posts a `GameManager.RefreshEvent`. Each post goes through `c.a().f(...)`, whose meaning is unclear from the names. As I read it, `c.a()` is the default bus and `f` is the sticky post, while `d` is the plain post. I am keeping that distinction exactly, so `f` becomes `postSticky` and `d` becomes `post`.

Stickiness probably matters here. A screen that subscribes after the list loads should still receive the last `IndexEvent` and `RefreshEvent`. Turning these into plain posts would quietly drop them for late subscribers. I am keeping the fully qualified form so no imports change in this file.

The same rename has to be applied everywhere these calls appear. That includes the failure path in `PackageListCallback`, `UnbindSuccessRunnable`, `GameManager`, and the exchange and Bluetooth callbacks. The `CommonUtils` rename touches the same files, so it lands alongside.

A test should pin down three things. A subscriber registered after `run()` still gets the `IndexEvent` with the requested index. The flag is already true when `RefreshEvent` arrives. The index-less `IndexEvent` is still posted when the index is -1.